The AI figure job test (J40) today covers only picking a style and typing a prompt before tapping generate. A real user also picks a photo for the figure, and that path is never exercised. The test should pick a photo, confirm it lands on the screen's view model, and then generate, so the result page reflects the full user flow.

Right now the test builds the figure screen, taps the second style in the list, checks that the selected style label is "Oil Painting", sets "a red cat" as the prompt, taps the generate button and waits for a result intent. No photo is ever supplied, so the view model's imageFilePath is never set. The flow passes without the input a user must provide, and the part of the action that takes a picked photo goes untested. Driving the real system picker in Robolectric is impractical. The picker only hands a Uri to the action's startDetect, so I call that directly. I get the AIFigureAction from the launching intent's "extra_action" serializable extra and pass the activity, Uri.fromFile of EffectSteps.facePhoto(), and false.

Detection may finish asynchronously, so I wait up to 5 seconds with EffectSteps.waitFor until figure.viewModel.imageFilePath equals the photo's absolute path, rather than asserting straight away. This has to happen before the prompt is set and generate is tapped, so that generation runs with the photo in place. Besides the new import of AIFigureAction, the class doc comment should mention the picked photo.